The J45 pile-of-soul-sand test sets up its walker by building a fresh player, moving it, and then calling the Fabric after-respawn event by hand with that player as both old and new. That is not a real respawn, so it does not check what a player actually goes through when it respawns at a set spawn point. The test should produce its walker through a genuine server respawn instead.

Right now the test makes `walker` as a new `class_3222` in the overworld and places it at 45500.5, 70, 0.5 with `method_5814`. It then calls `ServerPlayerEvents.AFTER_RESPAWN.invoker().afterRespawn(walker, walker, false)`. Old and new player are the same object, and no spawn point is involved, so the mod's respawn handling only sees an invented call. Another test in this batch is also dropping a direct Fabric event invoker (`UseBlockCallback` in J33) in favour of a vanilla path. I want the same thing here.

My plan is to make a `dead` player and give it a spawn point with `method_26284`: overworld, block position 45500, 69, 0, angle 0, forced. Then `server.method_3760().method_14556(dead, false, class_1297.class_5529.field_26998)` returns the respawned `walker`. The respawn should then fire whatever the mod listens to on its own, and the event import can go. I still need to check that the respawned player ends up at a point from which `use(walker, 45500.5, 70, 40.5)` works. The assertions stay as they are: 24 soul entries, each with a negative eighth field. That confirms the respawn path gives the same result.